A form panel crashes with an out-of-range error when a setting's change vector holds fewer than four elements, which happens when no compound-change marker is provided. A setting without the marker should simply count as a non-compound change, so short settings no longer break the form.

In FormPanel, when a choice changes, the code reads the setting vector vs. It reads the setting id from index 1 and passes it to changeListener.onChoose. It then checks whether index 3 equals "1" to decide whether compoundChanges is set. This check happens in two places: inside a loop that continues on a compound change, and in the later single-setting path. Both call vs.elementAt(3) unconditionally, so a vector with three or fewer entries throws, probably ArrayIndexOutOfBoundsException since it is a Vector. The trailing flag is optional in practice, so a missing flag should mean "not compound".

The smallest fix is to guard each read with vs.size() > 3 before comparing. That keeps the existing "1".equals semantics and treats an absent flag the same as any other non-"1" value. I considered padding the vectors where they are built. That would touch other code and might miss some callers, so guarding at the point of use covers every source. A test should build a three-element setting and confirm both paths run without an exception and leave compoundChanges false. A four-element vector with "1" should still set it.